The referral list JSON adapter for ReferralListBaseResponse does not build against the real Moshi library. It imports helpers from unclear packages such as xb and rd, plus a Callback2 object under kotlin.collections.unsigned. Its writer parameter is typed AppointmentRepository2 rather than a Moshi writer. The adapter should compile against the public com.squareup.moshi API and still read and write the single "data" key exactly as it does now. Until then, referral responses cannot be parsed in a normal build.

Today ReferralListBaseResponseJsonAdapter takes a Moshi from xb and an Options from xb. It builds its list adapter through Callback2.adapterForType, using a parameterized type from TypesHelper with the field name "data" and an "adapter(...)" tag. Its toString goes through Callback2.builtString with a capacity of 46, and toJson accepts an AppointmentRepository2 as the writer. None of these names belong to Moshi, so the class is tied to helpers whose purpose is unclear. The sibling adapters for ReferralItemResponse, AppointmentDetailsResponse and UserDoctorNameResponse have the same problem and are being moved over in the same pass, so I'll use the same pattern here for consistency.

I'll switch the imports to com.squareup.moshi's Moshi, JsonWriter, Types and JsonReader.Options. The list adapter becomes moshi.adapter over Types.newParameterizedType(MutableList, ReferralItemResponse), with emptySet() qualifiers and "data" as the field name. toString becomes a plain buildString(46) that appends "GeneratedJsonAdapter(ReferralListBaseResponse)", and the writer parameter becomes JsonWriter. I'd rather call Moshi's API directly than write a small compatibility shim, because the shim would just keep the unclear names alive. Options.of("data") keeps its single key, so fromJson's index mapping is unchanged. The fromJson and toJson bodies probably already call reader and writer methods by their real names; I still need to confirm that. A test should round-trip an object with a "data" list, check that unknown keys are skipped, check that null data stays null, and check the toString text.